The wizard's step-four presenter, along with its contract and model, still uses the old response wrapper type from com.renmeria.bean and the old Rx transformer class HttpGenericTransform. The networking layer now provides a WrapperRspEntity in com.renmeria.smartassistant.di.module.entity, and the IO/main-thread helper is now RxGenericHelper. Step four should be moved onto these so it builds and behaves the same way as the rest of the app. The test-power, test-key and save-remote flows must keep working as before, and a status of 1 must still count as success.

Today FragmentWizardsFourPresenter calls three model methods: testPower, testRemoteKey and saveRemote. Each result goes through HttpGenericTransform.subIoObMain() and then to onResult or onSaveRemoteResult. Those handlers take a TWKWrapperRspEntity<Object> and check whether getStatus() equals 1. When saveRemote succeeds, it calls mRootView.onSaveRemoteSuccessful(). The contract's Model interface declares Observable<TWKWrapperRspEntity<Object>> for all three methods, and FragmentWizardsFourModel implements them with that same type. Because the shared helper is now RxGenericHelper and the wrapper is now WrapperRspEntity, this presenter is out of step with the rest of the codebase.

The fix is a straight rename. Every subIoObMain() call switches to RxGenericHelper. The entity type switches to WrapperRspEntity in the presenter imports, in both handler signatures, in the contract's Model interface and in the model implementation. The types have to line up across all three files, because the handlers receive exactly what the model's Observable emits. I am not adding any adapter or conversion layer, since the old wrapper is simply being retired for this screen.

I will probably need to check that WrapperRspEntity<Object> still exposes getStatus() returning something comparable with 1. I also need to check that RxGenericHelper.subIoObMain() is a generic transformer that keeps the element type, so the lambdas still resolve. Step ten's presenter only switches the helper for now and still imports TWKWrapperRspEntity, so that old class has to stay available. Whatever RxJavaRetrofitManager call the model makes has to produce the new wrapper type, and that still needs a look. A test should confirm two things: a status of 1 on saveRemote triggers onSaveRemoteSuccessful, and any other status does not.